When playback has already reached the end and the user then pauses, the video completion is reported to analytics a second time. A clip that finishes should produce exactly one "Videocompletes" action, however the player is touched after it ends, so completion counts stay accurate.

In EMVideoView, the player state callback treats every report of Player.STATE_ENDED as a fresh end. If a content video is playing (not an ad), it runs the completion branch. Pausing after the end probably makes the player report its state again while it is still ENDED. That passes the same check, so the completion is tracked twice. The fix is to act on a transition, not on the state alone. I keep the last state heard, starting at STATE_IDLE, and count an end only when the previous state was not ENDED. I update it on every callback so that a replay (ENDED to buffering or ready, then ENDED again) still counts once more. I prefer this to keying off the paused flag, which would not cover other repeated ENDED reports. The ad branch gets the same guard.

The test plays the content until the state is ENDED, then calls pause on the binder and idles the main looper for a second. It asserts that "trackAction Videocompletes" appears exactly once in the MobileCore log.